The residence card cannot get through IC-chip verification to its back-side capture. After the card number is entered and the chip is read, the flow should reach the capture guideline with the card's address in the OCR results. Tapping next there should open the back capture while the activity stays open. Leaving that capture should still end as a user cancel. Today the step into the back capture ends the flow instead, and the chip's check-code state and card type are probably reported in the wrong places. Residence cards therefore cannot be verified end to end.

Before another step's fragment takes the container, the activity notifies the chip fragment through `onCancel`. For the residence card's back capture, `ChipDocumentFragment.onCancel` clears `cardAuth`'s pending session and routes `ResultCode.CANCEL` through the router. Moving on to the back capture is therefore treated as the applicant quitting. The flow ends, and the capture step loses the read state it needs to continue. I want `onCancel` to leave the read and its session alone. A real cancel still arrives when the activity is finished with CANCEL, and the navigator turns that into `USER_CANCEL`. I'd rather not make the activity skip the notice, because the hook keeps its meaning for other transitions. Whether other callers of `onCancel` relied on the cleanup still needs a look.

The second fault is in `ResidenceCardResult`. `getInfoType` returns the card type, and `getSignatureCount` returns the signature status. The SDK, however, reads the info type as the check code's state and the signature count as the document subtype. The server check therefore probably receives swapped values. I'll swap what the two getters return and rewrite their comments to say how the SDK reads each. The reader test's expectations have to change to match: a signed residence card now gives info type 0 and signature count 1, and the certificate case gives 2 for both. The host example should also walk a residence card up to its back capture.

The new test should enter the card number in its three parts and step through the explanation pages. It then lays the simulated card on the reader and waits, up to 20 seconds, for `CAPTURE_GUIDELINE`. It should assert that the OCR address equals the card's address. After next, it should find `ChipCaptureFragment` in `fragment_container` and confirm the activity is not finishing. Finally, finishing with CANCEL should yield `USER_CANCEL`.